EaseGroup implements Parcelable, but it cannot be recreated from a Parcel, so it cannot safely be passed through Intents or Bundles. In addition, the asynchronous group fetch callback accepts any returned group, even one whose id does not match this instance. It also leaves a stale cached initial letter, so sorting and indexing by the group's name can be wrong after the fetch completes.

Right now onSuccess simply assigns the incoming EMGroup to this.group. It never checks that the group's id matches username, and it leaves initialLetter alone. getInitialLetter computes the letter once and caches it, so a letter worked out before the fetch stays in place after the real group arrives. The callback does not re-sync username the way setGroup does. A late or mismatched response could therefore attach a foreign group to this instance. I'll return early when value is non-null and TextUtils.equals(value.getGroupId(), username) is false. A null value still gets assigned, as before. On an accepted result I'll reset initialLetter to null so the next getInitialLetter recomputes it. I'm not re-syncing username, because that would let any response rename the instance. I'll also update the cache comment to note that a completed fetch resets it.

Parcelable also needs a static CREATOR. I'll build a fresh EaseGroup and read only username from the Parcel. That probably matches what writeToParcel writes, but I still need to confirm it does. Tests should cover three cases: a mismatched-id result is ignored, a matching result clears the cached letter, and a parcel round-trip keeps username.